If a salesperson submits a retailer survey while the device is offline, the answers are lost. No request is made and nothing is kept to retry. The answers should instead be stored against that retailer and sent later, either on the next survey visit or by the home screen's sync. Clearing stored survey answers after an upload must only remove that retailer's rows, not every retailer's. Tests in more than one screen need an easy way to seed and count a retailer's pending offline records, so these behaviours can be checked for any retailer.

The survey screen's submit path only calls the web service when `isNetworkConnected()` is true. Otherwise it does nothing, and a comment says nothing retries. The fix in the activity is to turn the answers into `SurveyDataBean` rows marked sync-pending when offline, and to call `uploadSurveyDataOnServer()` when the screen opens. Once a survey upload can happen per retailer, `clearApordSurveyResponseData` has to take a retailer id. Without it, finishing one retailer's upload would wipe answers still waiting for another retailer.

On the test side, the welcome home tests already have a private `storePendingRows(ApordSQLiteHelper)` and a matching counter. Between them they seed one row of each of the six offline kinds through the app's own helper: inventory, order, zero-order reason, return, survey and delivered order tracking. Both are hard-wired to "R001" and live only in `WelcomeHomeActivityTest`. Coverage of per-retailer clearing and survey sync will probably need seeding from other test classes and for more than one retailer. Copying the setup into each class would let the copies drift apart. So I'm moving both helpers into `ApordTestBase` as `protected static` methods that take the retailer id.

Static fits because neither helper reads instance state. They only need the database helper and `USER`, which the base class already uses. I'll keep the seeding going through the app's insert methods instead of raw SQL. That way the rows look exactly like what the app itself writes, and `pendingRows` reads them back with the same getters the home screen's sync uses, ending with `getAllRetailerTrackingDataForUpload`. Fake data that happens to match one query but not the real reader would make the tests prove little. The bean imports move from the welcome test into the base class along with the helpers.

One edge case is the tracking row. The helper doesn't insert it. It fetches whatever `getAllRetailerTrackingData(retailerId)` already holds, marks each line "FULL" with the delivered quantity equal to the ordered quantity, and writes it back. If a retailer has no tracking data in the test database, the tracking loop does nothing, and the counter reports fewer pending kinds than six. Callers should therefore compare against a count taken from `pendingRows` rather than a fixed number. The survey row sets no sync-pending flag and no survey query. I still need to check whether `getAllApordSurveyData` filters on either. If it does, the seeded survey row would not be counted.

Beyond the helpers, the welcome home test's existing callers need to pass "R001" explicitly. Their meaning stays the same. The survey activity change and the database helper's new per-retailer clear are separate work in their own files. The home screen's sync probably has to call the per-retailer clear too, and that still needs a look.

The tests should pin down a few things. An offline survey submit stores one pending row per answer for that retailer, keeping the sequence number and the typed response, and still finishes the screen. Reopening the survey with the network back sends those rows and leaves the retailer with none. With the shared helpers, a test can also seed two retailers, clear or sync one, and assert through `pendingRows` that the other retailer's count is unchanged. That is the regression the old clear-everything call would cause.